The login screen names its fields cryptically. `dg` is the loading dialog shown while logging in, and `pcode` is the flag that blocks repeat taps on the "get verification code" button in the password-reset dialog. Anyone reading the handler or the click listeners has to trace how each field is used before its meaning becomes clear. I'd like these fields to have descriptive names, matching the naming now used on the registration screen. Behaviour must stay exactly the same: the same dialogs, the same messages and the same tap-blocking.

In LoginActivity, `dg` holds the loading Dialog. `login` builds it with the LoadingDialog style and sets its text to "正在登录...", and the handler dismisses it on what 2 (success) and what 3 (failure). `pcode` is set to true when the user taps t_getphonecode in the reset dialog, and an early return in that click listener stops further taps while it is true. The handler clears it on what 4, which is also where the button text becomes "重新发送". Neither name says what the field is. `pcode` reads like a value, the phone code itself, when it is really a request-in-progress flag. RegisterActivity holds the same two concepts and is being renamed to `dialog` and `codeRequested`, so I want LoginActivity to use the same words.

This is a pure rename. I considered going further and sharing the flag or the dialog setup between the two activities, but that would change structure and lifecycle in a cleanup that should be behaviour-neutral. Renaming only the fields keeps the change small and easy to review.

`dialog` is a plain field name. I need to check that no local variable or parameter in LoginActivity is already called `dialog`, because one could shadow the field inside a method, for example in the code that builds `findDialog`. Every reference must move together: the assignments and calls in `login`, the dismisses in cases 2 and 3, the reset in case 4, and the check and set in the t_getphonecode listener. The comment "找回密码验证码请求中" still describes the flag correctly and stays as it is. Any other code that reaches these package-private fields by name probably needs a look, though I would expect none.

No behaviour changes, so a compile plus a quick manual pass should cover it. After a login attempt the loading dialog must still close on both success and failure. In the reset dialog, a second tap on t_getphonecode must do nothing until the what-4 reply arrives, and after that reply the button reads "重新发送" and can be tapped again.